The codebase has several overlapping helpers for the same chores. App context access, main-thread posting and analytics each live under different names, such as `api.getAppContext()`, `AppContext.getContext()` and `StatsHelper.getAppContext()`. The drag contract for movable views uses names that read like plain setters (`setTransX`, `canDrag`, `containsPoint`), so it is hard to tell a drag step from a property write. I want the video views and other callers moved onto a single app helper and a single clearly named draggable interface. Behaviour should not change. This is about consistency and readability, so each concern has one obvious entry point.

Right now the texture-backed video view gets its context through `api.getAppContext()` in three places. Two are the `setDataSource` calls, one for a single segment and one inside the loop that builds a player per segment. The third is the `MobclickAgent.onEvent` report on playback error. The progress timer posts `progressRunnable` to the main thread through `api.post`. The view also implements the drag contract through `setTransX`, `setTransY`, `canDrag` and `containsPoint`. It forwards movement to `translationCallback` via `setTransX`/`setTransY` on the `TranslationListener`. These names overlap with ordinary property setters. Someone reading `setTransX` cannot tell that it is guarded by the drag flag and rewrites the RelativeLayout margins.

The underlying problem is duplication. Context and thread helpers are spread across `api`, `AppContext`, `StatsHelper`, `ThreadUtil` and similar classes. The sibling IjkPlayer view uses its own `DragTarget` interface and `PlayerLogger`. I am consolidating onto `AppHelper` with `getContext()` and `post()`, and onto a `Draggable` interface whose methods say what they do: `isDragEnabled`, `isTouchInside`, `dragToX`, `dragToY`. The listener side becomes `onTranslationXChanged`/`onTranslationYChanged`, which reads as a notification rather than a command.

I could leave thin forwarding aliases on `api` so untouched callers keep compiling. I would rather rename outright. Aliases would keep two vocabularies alive, and the compiler will point out every remaining caller anyway. The `@Override` annotations on the renamed drag methods help here. If `Draggable` is not exactly `isDragEnabled`/`isTouchInside`/`dragToX`/`dragToY`, compilation fails instead of silently leaving an orphan method.

The logic stays as it is. `dragToX` and `dragToY` still return early when the view is not draggable. They still store the translation, update the moved offset, cast the layout params to `RelativeLayout.LayoutParams` and set the margin. They still request layout and notify the callback only when one is set. The cast assumption is unchanged, so a parent that is not a RelativeLayout still throws. I am noting that, not fixing it here. The hit test in `isTouchInside` keeps its real-left/width/top arithmetic. Elsewhere, the drag-handling layout that calls these methods needs updating. So do every `TranslationListener` implementation, the Ijk-based view (moving off `DragTarget` and `PlayerLogger`), and payment and presence code still on `StatsHelper` or `AppContext`. Those probably all need a look.

For tests, I want a drag check. With dragging disabled, `dragToX` leaves the margins alone and does not call the listener. With it enabled, the left and top margins match the truncated translation and the listener receives `onTranslationXChanged`/`onTranslationYChanged` with the same float. `isTouchInside` should answer true inside the view's real bounds and false outside. On the playback side, a smoke test should confirm that data sources are still set with the app context and that progress updates still arrive on the main thread after the timer's initial delay.